The replay handler for the video tutorials screen calls the player through unclear names like c1_2, f_2, a(0L) and w(false), so nobody can tell what it does. It should read as the real player API calls, consistent with the other video screens.

When the video finishes, ReplayButtonUpdater.invoke reads this.fragment.player twice. It rewinds through a type called f_2 with a(0L), then pauses through c1_2 with w(false), and then updates the replay icon when an activity is attached. The comments say this means seek to zero and clear play-when-ready, but the names hide it. The welcome and test-video actions and click listeners use the same pattern and are being moved to the ExoPlayer names too, so this file should match them.

I will import BasePlayer and SimpleExoPlayer and call seekTo(0L) and setPlayWhenReady(false). I am keeping the two separate null-checked reads and their order rather than merging them, so only the names change, not the behaviour. Both locals take fragment.player, so that field is probably a SimpleExoPlayer, which is a BasePlayer. VideoTutorialsFragment's field declaration still needs a look to make sure it compiles. A test should check that a finished video ends up at position 0 and paused, and that a null player skips both calls.